Everywhere the app reports its distribution channel (login, mobile binding, registration, SMS codes, update checks, web request parameters, the About screen), it calls the analytics library through `a_2.b`, a class and method whose names say nothing. Switch every caller to the library's readable channel accessor so it is clear what value is sent.

In `UserMobileBindActivity`, the third-party bind path builds a `LoginManager(2)` and sets its account to `a_2.b(this)`, which is the channel string. The same lookup appears in `UserLoginSimpleActivity`, `UserLoginTabPage`, `UserRegisterActivity`, `WebRequestParams`, `UrlUtils`, `UpgradeChecker`, `AppUpdater` and `AboutActivity`. From the name alone, nobody can tell what `a_2.b` returns. I am replacing it with `AnalyticsConfig.getChannel(context)`, which names exactly what the callers want. I am also fixing the import in each file that imports it.

I could wrap the lookup in a helper such as one on `WinnerUtils`. Direct calls are simpler here, though they leave a dependency on the library in every caller. Every call site has to move together, or a stale import will break the build. The calling code adds no handling for a null or empty channel, so I still need to check what the accessor returns when no channel is configured. A test should confirm that the bind, login and register requests all send the same channel value as the About screen shows.